The public methods of MediaModuleManager that track which media modules and files are checked have names that are hard to read and do not agree with each other. `sumChekedRecordSize` is misspelled. `getCheckedRecordCount` and `getCheckedRecordNum` sound alike but count different things. `sumDataSize`, `getTotalNum` and `restoreDataSelectStatus` do not say what they measure or restore. `setModuleCheckedButton` refers to a button that the method never touches. I want clear, consistent names for the same behaviour, with every caller updated, so that people stop picking the wrong counter or size method.

MediaModuleManager keeps per-type lists of MediaItem modules and answers selection questions about them. The one-argument `setModuleChecked(module)` marks a module checked, and `setModuleCheckedButton(module, isChecked)` branches on the flag and calls it. `setModulesCheckedByPath` checks modules that match the given paths. `getAllDirsCheckedFiles` builds a map from directory to checked file paths. `getCheckedRecordCount` is documented as the category count. `getCheckedRecordNum` and `sumChekedRecordSize` return the number and size of checked files for a type. `sumDataSize` and `getTotalNum` give a size and a total file count. `restoreDataSelectStatus` re-applies cached selections from `DataCache` and falls back to `setAllDataChecked(moduleType, false)` when the cache map is null or empty, or when its key set is null. None of this behaviour is wrong. The problem is that the names hide what each method does.

I plan to rename the methods in place and leave their bodies alone. I considered keeping the old names as deprecated delegates, but the class is final and its callers are inside the project. The delegates would keep the confusing names around indefinitely. Renaming outright lets the compiler find every call site. The new names encode what each method measures: checked count versus checked file count, and checked size versus selected size. They also follow one verb pattern for setters and restores. `setModuleCheckedButton` becomes a two-argument overload of `setModuleChecked`. Because the two overloads differ in arity, the call from the two-argument form to the one-argument form still resolves correctly.

There are collision risks. I still need to confirm that MediaModuleManager has no existing two-argument `setModuleChecked`, and no existing `getCheckedCount(int)`, `getTotalFileCount(int)` or similar method with the same signature. Either would make the renames fail to compile or silently merge meanings. `restoreDataSelectStatus` calls `setAllDataChecked` twice, and both calls must follow the rename to `setAllModulesChecked`. It is also worth searching for any string-based lookups or log text that mention the old names, since the compiler will not catch those.

Outside this class, every caller needs updating. The grid select operation reads `cache.getTotalNum(leaf.getType())` when it fills a leaf's total number. Other adapters and operations that call the counters, size sums, path checking, the per-directory checked map, or the restore method probably need the same mechanical edits. I will let the build enumerate them rather than guess.

Because behaviour should not change, tests should pin the current results under the new names. For a type whose module list is null, the count methods should return 0 and the size methods 0L. For a populated type, the checked file count, checked size, selected size and total file count should match known fixtures. The two-argument `setModuleChecked` should check a module when passed true. `restoreCheckedState` with an empty cached map should leave every module of that type unchecked.